Our LottieAnimationView subclass extends and calls into the Lottie view through names that mean nothing to a reader, such as k_2, h(), i.k() and i.c.a(this). It also refers to a RawLottieAnimation type, while the value type for raw-resource animations is named RawResLottieAnimation. The view should sit on the public com.airbnb.lottie.LottieAnimationView API: it should subclass that class, register itself as an animator listener, and expose isAnimating() so that it stays true for the whole queue. This matters for readability and for callers who rely on that method. Queueing behaviour must not change.

Today the class extends k_2 and registers itself as a listener through i.c.a(this). It overrides h() to report activity and checks i.k() before starting a queued item. The intent is clear from the comments. h() stands for "is animating" and stays true while an animation plays, while items wait in futureAnimationQueue, or while our own isAnimating flag is set. i.k() stands for the base view's own playing state. Nobody can check those unclear names against the Lottie API, and the override has no readable public name for callers. The queue also builds RawLottieAnimation entries, but the raw-resource value type is RawResLottieAnimation, which compares and hashes by rawRes.

I will extend com.airbnb.lottie.LottieAnimationView directly and write it out in full, because the subclass shares its simple name. I will use the same fully qualified name for the parameter of the private play helper. In init I call super.addAnimatorListener(this) so the view hears start and end events from its own base. Going through super keeps that registration on the base class. Any addAnimatorListener override here, which probably feeds the animatorListener set, is then bypassed. The h() override becomes a final isAnimating() that ORs super.isAnimating() with a non-empty queue and the flag. Both enqueueAnimation overloads test !super.isAnimating(), not our override. This matters: if they used the override, the item just added would make the queue non-empty, and nothing would ever start from idle.

The flag and the method share a name. Because isAnimating is a @JvmField, Kotlin probably generates no getter that would collide with the overridden isAnimating(). Inside the class, the bare name refers to the field and the call form refers to the method, so the logic reads the same as before. I will also update the KDoc on the flag to say isAnimating() instead of h(). In playNextAnimation the when branch changes to RawResLottieAnimation. RawResLottieAnimation's toString also drops HashUtils and uses plain string concatenation, and it keeps the same output format.

Tests should check several things. Enqueueing a resource while the view is idle starts playback at once. Enqueueing while the view is playing waits until onAnimationEnd. isAnimating() stays true from the first queued start until the last item ends, and it is false again once the queue drains. Asset and raw entries each call the matching setAnimation. RawResLottieAnimation's toString yields "RawResLottieAnimation(rawRes=…)" with the id filled in.